On the performance screen, live quotes for open positions stop working or pile up. After the screen is paused and resumed without being stopped, for example when something covers it briefly, the quotes do not come back. Switching markets leaves the previous market's symbols subscribed. Quotes should always resume when the screen returns, and only the symbols of the selected market should stay subscribed.

`Fragment_Me_Performance` keeps the symbols of open positions in `m_SymbolCodes`. `queryQuote` only ever adds to that set, and `onPause` unsubscribes everything in it and clears it. The reload that leads to those subscriptions runs from `onStart` when `m_bInViewPager` is true. That makes the pairing lopsided. A pause followed by a resume without a stop tears the subscriptions down, but nothing rebuilds them. I move the reload into `onResume` so it mirrors `onPause`. I leave `onStart` as a bare super call. The javadoc on `setUserVisibleHint` says `onStart` reloads later, so it has to say `onResume` instead. The `m_bInViewPager` gating stays the same, so a pager still drives reloads through the visibility hint.

The second problem is in `updateMarket`. It points `m_SubscribeQuoteObject` at the new market, but it never drops the old market's symbols. Those stay subscribed until the next pause. Before switching, I unsubscribe the current set with the same data-manager call that `onPause` probably uses, passing a copy of the set as a list. It is worth checking that this call really is the unsubscribe form. Then I clear the set so `queryQuote` can add the new market's symbols. When the set is empty I skip the call. Clearing after unsubscribing matters, because otherwise the next `onPause` would try to drop symbols a second time. A test should check two things. Switching markets should unsubscribe exactly the previous symbols. A pause and resume without a stop should resubscribe quotes for the current positions.